The grid container's zoom-time scaling checks a shared flag on GrilleLettres that does not match any of the grid's shared static flags, so this file probably does not compile. It should read the same shared "zoom in progress" state the letter cells and drag listeners use.

In onDraw, CustomGrilleScrollView calls super.onDraw and then, only if GrilleLettres.scaleActive is set, picks a scale factor for the current orientation. GrilleLettres only declares estIndiceA, estIndiceB and estIndiceC next to estActive, lettreDebut and lettreFin. Other callers use still other names: dragBloque, finDragBloque and affichageMinuscules on the grid, and scaleActive versus sDragInProgress and sDragEnded on ListeMotsARechercher. Because every file names the shared state differently, this reference, and probably others, point at nothing.

I am renaming the GrilleLettres fields to say what they mean: zoomEnCours, zoomTermine and minuscules. Every caller then uses those names. Here that means the onDraw condition and the class Javadoc both use zoomEnCours. I am not adding a scaleActive alias, because a second boolean would drift away from the flag the touch and drag code actually set. ListeMotsARechercher gets the same pair of names so the word-list views match. A check should confirm the build compiles. It should also confirm that onDraw applies the orientation factor only while zoomEnCours is true and leaves drawing unscaled once it is cleared.